The dialog that opens from the activity-list button in the live room is called EmptyStateDialog, and its field is emptyView. That name is misleading: the dialog is not an empty-state placeholder. It builds a PromotionListView and loads the promotion/activity list. In the same click handler, the customer-service code reads the saved "config" JSON into a local named result1, which says nothing about what it holds. The dialog and the local should be named for what they are so the code is easier to follow. Behaviour should not change.

Today, clicking btn_act_list in LiveRoomView creates an EmptyStateDialog and shows it on the LiveRoomActivity's support fragment manager with the tag "actListDialogFragment". That dialog keeps a PromotionListView in emptyView. After rootView exists it inflates the view and calls loadPromotion(), and in onDestroy it calls release() before the base teardown. So the dialog is really the activity list, which the button id and fragment tag already say. Only the class and field names suggest an empty state. I'll rename the class to ActListDialog and the field to promotionView, and move the file to match. I'll keep the fragment tag string as it is, because something may look the fragment up by that tag. The lifecycle order (construct, inflate, load, then release before super.onDestroy) stays exactly the same. The comments change only where they name the field.

Renaming the class breaks every place that refers to it. In this file that is the import and the construction in onClick. I still need to search the project for other uses of EmptyStateDialog, such as other screens, layouts or proguard rules, that would otherwise fail to compile or quietly miss the class.

While I'm in the same click handler, I'll rename result1 to config, since it holds the parsed "config" entry from SharedPrefsHelper. The reads of kefu, kefu_pic and kefu_content, and the live-mode branching, stay as they are. There is no behaviour to test beyond a clean build. A quick manual check should confirm the act-list button still opens the promotion list and that closing it still releases the view.